The media description list item view does not build cleanly against the current core UI helpers. Its fallback text sizes still call the old free-function form of the sp-to-pixel helper, which neighbouring list item views no longer use. It also reads the player-button flag and title margin from MediaListItemView's attribute set, not its own. That is fragile and confusing. The view should keep the same defaults and read its attributes from its own declared styleable.

Right now this view reads three text sizes from MediaDescriptionListItemView attributes. For each the fallback is spToPx(22) or spToPx(12), a top-level function taking an integer. The gallery and media list item views are moving to the extension form, 22f.spToPx() and 12f.spToPx(), on a Float receiver. The video category fragment is also moving from toPx(10) to 10.toPx(). That suggests the helper library now exposes these as extensions, so the old calls here probably no longer resolve. I'll switch to the float extension. I won't keep a wrapper, because the sibling views all call the extension directly. The default sizes of 22sp and 12sp stay the same.

The second problem is quieter. hasPlayerButton and mediaTitleMargin are looked up with MediaListItemView_ indices, while the typed array here is presumably obtained for MediaDescriptionListItemView. Styleable indices are positions within a particular declare-styleable. Reading with another set's index can hit the wrong slot, or just happen to work. I'll use the MediaDescriptionListItemView_ indices instead. That means checking the attrs XML to confirm this styleable actually declares hasPlayerButton and mediaTitleMargin. If it doesn't, those entries need adding there. The 15.toPx() margin fallback stays as is. A test should inflate the view with explicit hasPlayerButton and mediaTitleMargin values and confirm that playerButton's visibility and the date's margins follow them. With no attributes set, the button should stay GONE and the default sizes should apply.